On the event detail screen, the list of an event's videos does nothing when a row is tapped, so users cannot watch a video. Tapping a row should open the video player for that file. Each row should also show the real uploader name and duration, not a blank name and the upload time.

Right now EventDetailActivity builds an EventDetailAdapter and attaches it to documentList, but the list has no item click listener, so tapping a row has no effect. I'll attach an AdapterView.OnItemClickListener. It starts EventVideoPlayActivity and passes the tapped entry, documents.get(position), under the "FileInfo" extra. Handling the tap on the ListView keeps the adapter a pure view binder. The alternative is a click handler on each row view inside the adapter, which would tie the adapter to this activity. This relies on documents being the same list the adapter shows, so the positions line up. I should check that documents is refreshed together with the adapter whenever the presenter delivers data. I should also confirm that FileInfo is Serializable and that the player reads the "FileInfo" key.

The adapter also needs a fix. Its uploader line prints only the "上传人：" prefix with no name, and its duration line repeats getCreateTime(). These should use getOperatorName() and getDuration() instead. The test should render row 0 and check that the uploader text reads "上传人：张伟". It should then perform an item click and check two things: the next started activity is EventVideoPlayActivity, and the serializable FileInfo extra has a file path ending in "2.mp4".